The home search screen has two problems. It crashes when a server response has no "data" object. Also, after coming back from a result with a FOLLOW extra, the follow button's label changes but its visual state does not, so followed and unfollowed users look alike. Both should be handled correctly.

In the network callback, when the response is not a success, the code shows a toast with the "desc" message. Then it continues on and calls json.optJSONObject("data"). It reads msg and content from that object straight away. optJSONObject returns null when the key is missing or not an object, so a failure response without "data" throws a NullPointerException. I'll return early when data is null. The toast has already been shown by then, so the user still gets feedback.

In the activity result handling, the FOLLOW extra sets isFollowed and the button text (followed vs. guanzhu), but nothing updates the button's selected state. The button background probably uses a selector driven by selected, so the appearance goes stale. I'll set selected to false when followed and true when not followed. That means "selected" is the highlighted call-to-action follow look. Other places that set this button up, such as the initial bind, probably need a look so they use the same mapping. A test should check that the button's selected state flips along with the FOLLOW extra, and that a response without "data" no longer crashes.